Killing parasites currently only raises a kill count and fires a kill trigger, and it never gives the player anything to keep. Reaching kill milestones should grant a lasting attack speed bonus, with an unlock message. The milestone size, bonus size and an optional cap should all be configurable, so parasite hunting feels rewarding the way other mob types already are.

Right now the parasite kill handler bumps `parasiteKills` on the player's achievement data, stores it and calls `applyKillTrigger` with "parasite_kill". Nothing else comes of it. I want a reward on exact multiples of `AchievementConfig.parasiteKillMilestone`. A non-positive milestone has to be skipped entirely, because otherwise the modulo would divide by zero. At each milestone I add `parasiteAttackSpeedBonus` to `getAttackSpeedBonus()` and clamp to `parasiteAttackSpeedBonusMax` only when that max is positive, so zero or less means uncapped.

The blight lifesteal reward stops at its max by first checking current < max. Here I compare the clamped new value with the old one instead. That covers a capped player, a zero or negative bonus, and a partial step up to the cap. It also lets the "Parasite Purger" message report the real gain rather than the configured amount.

`AchievementConfig` needs the three new fields. `IPlayerAchievementData` probably needs attack speed get/set methods, and something still has to actually apply that bonus to the player; that needs a look. Tests should pin down the milestone multiples, the cap clamping, the uncapped case, and that no message appears once the cap is reached.